The shared RadioButtonGroup component has had its parameters renamed, and the callers no longer compile against it. MoreDetailsScreenTemplate still passes the selected value under the old name. Both radio groups on that screen, delivery origin and box issue, need to build again and keep behaving as they do now.

MoreDetailsScreenTemplate renders two RadioButtonGroup calls, one for the delivery issue and one for the packaging box. It passes title, options, onOptionSelected, modifier and, for the box group, subtitle, which already match the component's current names. The one mismatch is the selection argument. It still goes in as selectedOption, while the component now expects selected. The LitigationDetailsScreen callers are moving off the old names in the same effort: question becomes title, example becomes subtitle and selectedOption becomes selected. That tells me the component's signature is settled on title, subtitle and selected.

I could keep a deprecated selectedOption alias on the component. But the other callers are being updated directly, so an alias would leave two ways to spell the same thing. I'll rename the argument at both call sites here. The values passed, selectedDelivery and selectedBox, and the event callbacks stay the same, so nothing should change at runtime. The check is that the project builds. A UI test should confirm that the preselected option is still highlighted in each group and that tapping an option still sends OnDeliveryIssueSelected or OnPackagingIssueSelected.